A smoke or window sensor's page has a settings button, but its settings cannot silence the sensor. When a sensor is sounding, the owner has no way to quiet it from the app and must reach the device itself. The settings screen for a sensor should offer a silence action. Choosing it should tell the sensor cloud to silence that sensor, using the same signed-in sensor-cloud session the sensor page already uses. The existing sensor-page behaviour (records, alarm animation, SOS, token reuse and re-sign-in) must keep working.

Today the sensor page does several things. It loads a sensor's records from the app's cloud, newest first. It signs in to the sensor cloud with the app's account and shows the sensor's state: an alarm as the newest record shows the SOS button and a running alert animation, and otherwise the page shows online or offline. The sensor-cloud token is kept in UserPrefs, reused while it is valid and renewed when it has expired. The page has an `ib_setting` button. Nothing in these tests checks what the sensor's settings can do, and silencing is the missing piece.

The user should go from the sensor page's settings button into `DeviceSettingActivity`, as with other devices, and find a silence entry in `lv_setting`. Choosing it should send op:silence for that serial to the sensor cloud with the stored sensor-cloud token. I want to reuse the token the page already holds rather than build a separate login path. Two sign-in flows would drift apart, and the token-expiry handling already exists. The settings screen probably decides its items by device type, so sensor types need their own item list that includes silence. I still need to check how that screen is built and what its adapter items look like. The test treats an item whose value is "4" as silence, so the adapter's items need to be those keys.

In the test I find the silence entry by its value, not by a fixed row. The item list differs by device type and may grow later, so a hard-coded position would be brittle. If the entry is missing, the index stays -1 and the click should fail loudly rather than pass. The settings adapter may fill in asynchronously, so I wait until it is non-empty before searching. The silence call also goes over the network stub, so I wait until the sensor cloud reports the sensor silenced and then assert it. I use a window sensor with its own phone number and serial so that this test's state does not collide with the smoke-sensor tests.

The fake sensor cloud is a single shared instance across tests. It needs to accept the silence operation and expose a query such as `silenced(serial)`. The sensor page probably also has to pass the device to `DeviceSettingActivity` through the intent, so the test can build the activity from the started intent. I check that the started intent's component is that activity before building it.

Sharing the stub has one consequence. The new test signs in to the sensor cloud, so the total login count is no longer fresh when the alarm test runs. That test currently asserts exactly one login, which would break depending on test order. I change it to record the count before it starts and assert one more afterwards, as the expiry test already does with `before + 2`.

The tests should pin down several things. The settings button opens `DeviceSettingActivity`. The sensor's settings list contains the silence entry. Clicking it silences that serial on the sensor cloud. The existing alarm test's login check must hold whatever the test order. The token behaviour should also hold: a valid token is reused and an expired one triggers a new sign-in. That is already covered and should keep passing unchanged.